The music detail header factory builds the wrong presenter. It creates a MusicCardPresenter, even though the header's command span factories and the header class itself now expect MusicDetailHeaderPresenter2. The factory needs to return the detail header presenter with the argument types that presenter takes, so the header is wired up correctly.

Right now ViewPresenterFactory's create method reads its dependencies from the component and null-checks each one with getClass(). It then passes them to a MusicCardPresenter constructor. The seventh argument is cast to ExecutorProvider. MusicDetailHeaderPresenter2 is the class that CommandSpanFactory2 and FlaggedCommandSpanFactory now point back to, and its constructor takes an ImageRequestCanceller in that position. So the factory has to build that class and cast the executorProvider dependency to ImageRequestCanceller. The dependency field keeps its name, which is unclear but harmless, so I keep the local name too.

The other arguments look compatible with the header's constructor. It now takes a CommandRouter rather than a PresenterDelegate, and a PrlProvider as the style provider. I should still confirm that the provider and endpoint dependencies resolve to those types. configHolder and featureFlags3 stay null-checked without being passed on. A test should build the factory and assert that the result is a MusicDetailHeaderPresenter2 holding the supplied commandRouter.